Reconnecting or failing to connect leaves the VPN service in a bad state. When no tunnel can be set up, for example because VPN permission was refused, the app still reports a successful connection. Starting the service again leaves the earlier tunnel and broadcast receiver behind, and each fd hand-off leaves a local socket open. Also, in full-routing mode, private-network addresses under 172.x and 192.x are sent into the tunnel, which cuts off the LAN. The UI should show the real connection state, restarts should release what the previous start held, and LAN traffic should stay local.

Today the background task starts the SOCKS client and the DNS forwarder, then calls startVpn. After that it always posts successConnect and starts the alive alarm, even when startVpn returned early without a tunnel. The comment there says so outright. Once startVpn has run, pf is the tunnel descriptor, and it is null when no tunnel was made. So the UI callback can check pf. If it is null, the service calls stopSelf and tells the activity it is disconnected through succuesDisconnected(true), and it skips the alarm and successConnect. The sibling service calls stopSelf and returns where establish() returns null, without telling the activity. I check at the point where the UI is told, not earlier, because that keeps the daemon start order intact.

The start path creates a new BroadcastReceiver and registers it every time, but nothing unregisters the previous one. Every restart therefore adds another listener for "ocvpnaio.close" and the shutdown action. I will unregister the old receiver whenever the field is non-null before replacing it. The same path already calls killProcesses to free the fixed local ports. An earlier pf, though, stays open, so the old tunnel stays up while a new one is built. I will close it right there, catch the IOException from close, and set pf to null. That also means a failed new start really leaves pf null for the UI check. In sendFd the LocalSocket is created outside any try and never closed. Moving it into try-with-resources closes it on every path, including the exception paths.

For routing without the GFW list, the loop adds every public /8 from 1 to 223, skips 10, and splits only the /8 that holds the server into /16s. The inner /16 loop probably skips the server's /16. The 172 and 192 /8s contain the site-local ranges, so routing them whole captures LAN traffic. Adding ip == 172 || ip == 192 to the split condition sends them through the /16 path. I still need to confirm that the inner loop really leaves out the site-local /16s and does not only drop the server's one. If it only drops the server's, the exclusion needs to go there. Splitting costs 256 routes per /8 instead of one, which is acceptable.

Tests should pin down the following. A start whose startVpn produces no descriptor ends with the service stopped and the disconnected callback, never successConnect. Two starts in a row leave one registered receiver and one open tunnel. The route set for 172 and 192 excludes the site-local /16s but still covers their public /16s.